The TAN list screen is not properly connected to its view model. The fragment expects live values for whether any connection exists, whether anything is pending, the progress of a running request, the time of the last update, and several one-off messages, dialogs and links. The view model instead offers loosely named streams (payments, holdings, orders, errors and so on) that the screen cannot use. The view model should expose exactly what the TAN list shows, readable from the Java fragment, and should show request progress and hide it again afterwards.

Today the view model holds a set of generic streams: payments, holdings, investments, orders, notifications, approvals, transactions, errors and deviceState. They are plain Kotlin properties with no @JvmField, so Java sees them only through getters. The fragment is Java and reads fields directly, as it already does for overview and isRefreshing, which do carry @JvmField. Its observers are split by kind: 0 to 5 for one-off messages (snackbar, info dialog, error, info and attention sheets, link), 6 for the overview, 7 for whether connections exist, 8 for pending, 9 for progress, 10 for refreshing and 11 for the last update. None of the generic streams matches these meanings. I want one stream per kind, named for what it carries and marked @JvmField. That gives hasCards, pending, progress, lastUpdate, silentEvent and approvedEvent, plus messageEvent, dialogEvent, errorDialogEvent, infoDialogEvent, noteEvent and linkEvent, which probably map to the message kinds. I am not changing overview, isRefreshing, refreshEvent, reloadEvent or accounts.

For progress I am adding a pair of helpers rather than having callers post to the stream directly. showProgress posts a string resource id, and hideProgress posts null. The observer for kind 9 treats any non-null value as "refreshing", so null is the off state. The edge case that matters is failure: hideProgress has to run whether the request succeeds or throws, so callers should call it from a finally-style path. Otherwise the spinner stays on. The message observers ignore null, so a stream's start value shows nothing.

Beyond this file, the fragment's observe calls need to move to the new names. Its result launchers also need a TAN-list-specific callback that reloads only on RESULT_OK. Tests should pin down three things: progress receives the resource id and then null, including after a failed request; each observer kind reacts to the stream it is subscribed to; and a cancelled activity result does not trigger a refresh.